The manage-subscriptions view model does not build. It imports packages and types that do not exist in the project under those names: an unclearly named relay, flow helper and observable type, plus a subscription service, lazy helper, resources and logger at paths that do not match where they now live. It needs to compile against the libraries the app actually uses: RxJava 3 and RxRelay 3, kotlinx coroutines, and the lifecycle KTX extensions. Its behaviour must stay as it is: purchases, transaction items, available subscriptions that exclude owned ones, and error toasts exposed as a read-only RxJava 3 stream.

Right now the view model leans on names whose meaning is unclear: a relay built with `c_2.D0`, a flow operator `g_2.p` wrapped around `service.purchaseFlow()`, a public `toasts` typed as `n_2`, and imports such as `billing.SubscriptionService`, `delegates.Lazies` and `resources.R`. The shape is still readable. There is a publish-style relay for toasts, a lazily started subscription service, and purchases turned into LiveData. An init block fetches the available subscriptions, pushes a toast on failure and falls back to an empty list, then maps purchases through `ExcludeOwnedSubscriptions` with `Transformations.map`.

The service now lives in `com.elvavik.library.subscription.billing`. Its `purchaseFlow()` returns a `Flow<List<SubscriptionPurchase>?>` that stays null until `start()` has read the purchases, and a failed read becomes an empty list. That tells me what the unclear flow operator must have done: drop the nulls so the LiveData has a non-null list type. `filterNotNull()` says that directly. It also means nothing is emitted before the first read. The view model does not treat "not loaded yet" as "owns nothing". An empty list after a failure still goes through.

For the toast relay I'll use `PublishRelay.create` from rxrelay3 and expose it as `Observable<ToastMessage>`. That matches what the Ticketmaster confirmation view model is getting: the relay stays private and callers can only listen. I'm renaming the property to `toastMessages`, so the fragment or whoever subscribes to `toasts` has to be updated in the same change. I still need to find those call sites. `Lazies` moves to `com.elvavik.library.core.util`, `Logger` sits next to it, `R` comes from `com.elvavik`, and the date helper's call becomes `DateFormatter.format` with the same "MM/dd/yy" pattern. I'll check that the helper really exposes that name and signature before relying on it.

`Transformations.map` still works, but the lifecycle KTX `map` extension is the current form. It takes a Kotlin lambda, so I'll pass `ExcludeOwnedSubscriptions(availableSubscriptions)::apply` rather than rewrite the class. It is an androidx `Function` and may be used elsewhere, so keeping it avoids wider churn. The `liveData` builder still calls `emitSource` with the mapped source, so the filtering runs whenever purchases change. The fallback on a fetch error stays the same: a toast plus an empty list. The service is still created lazily with `viewModelScope` and a null activity, then started.

Tests should pin four things:
- The purchases LiveData emits nothing while the service flow holds null, then the list once it is set.
- A failed subscription fetch puts one error toast on the observable and yields an empty available list.
- Owned purchases are excluded from the available subscriptions.
- Transaction items still format their date with the same pattern.